In the KeyStoreFromDevice keystore, one failed attempt to wrap a device key pair as an RSA or SM2/EC private key frees that key pair. Every later getPrivateKey call on the same entry then works on a freed native object. A failed wrap should leave the entry's key pair usable, so a retry or later lookup behaves correctly.

Right now the private-key path picks a wrapper based on `algo`: RSAPrivateKey for one value, ECPrivateKey when `algo == 4`. In each catch block it calls `keypair.free()` and then throws UnrecoverableKeyException. The `keypair` belongs to the keystore entry, not to this one call, so freeing it on the error path leaves the entry holding a freed native key pair. The comment in the RSA branch states this outright. Later calls then hand a dangling object to the wrapper constructors, and that can fail in unpredictable ways rather than cleanly.

The fix is to drop the `free()` calls in both catch blocks, keep the exceptions, and replace the RSA comment with one saying the key pair is kept for later calls. I am not adding a free on success or anywhere else, because this method doesn't own the lifetime. Whoever owns the entry probably releases it, and that needs a check. A test should make the wrapper constructor fail once, then confirm a second getPrivateKey on the same alias still sees a live key pair, for both the RSA and the `algo == 4` cases.